The event and error codes in Activator's message posting and its reconnect decision are bare numbers such as 1 and -1050. The same codes are spread across the receiver classes, so they are easy to misread and hard to keep in sync. They should be named consistently everywhere, with behaviour left unchanged.

Today onAction posts a message with what = 1 through obtainMessage(1, 0, why, obj), and sets arg1 to the code and arg2 to the action. The run loop ends the session when ErrorCodes.isError(iResult) holds and iResult > -1050. Lower codes such as -1052 or -1054 fall through to a reconnect. The receivers post what 3 for errors and use literals like -1001, -1002 and -1000. Handlers elsewhere therefore have to match on magic numbers.

I want the what value to come from a shared EventTypes.ACTION, and the threshold to come from ErrorCodes.HTTP_RECONNECT. Each constant must keep exactly its old value, 1 and -1050, and the comparison must stay a strict greater-than, so -1050 itself still reconnects. The doc comment and the receivers' ERROR naming need updating to match. A test should pin down that -1049 stops the loop while -1050 and -1054 keep it running, and that the posted message's what equals 1.